Today the app makes up the SMS verification code itself, sends it to the server to text to the user, and then checks the typed code locally. Registration and password reset should instead rely on a code the server generates and checks. The app should only ask for the code and forward what the user types, so that it never knows the code. The shared test base must keep registering users under this flow.

The test base's registerAndLogin calls UserRegisterAPI.register with phone, hashed password, nickname, gender and null, and nothing else. That worked because the app owned the code. Now queryCode takes only the phone, and register takes the code as an extra argument. I would rather go through the real flow than give the helper a way around the check. So the helper first asks for a code through QueryCodeApi and waits for that reply with raw(). Then it reads the code the test server texted with server.lastCode(phone) and passes it to register. The register screen tests need this too: sendCode can no longer read a "code" field on the activity by reflection, so it also reads server.lastCode.

If the helper does not wait for the query reply, lastCode may still be empty when register runs. That is why it waits on texted. Tests should pin down three things. A correct code lets the user register and log in. A wrong code is refused by the server, and its message reaches the user as a toast. A phone that is already taken is still refused before any code is sent.